The sync reason is passed to the sync service as bare integers: 1 for manual, 2 for login, 3 for scheduled. The login and settings screens send these numbers, and the service compares against them. Callers and the service should share one named definition of each reason, so the codes cannot drift apart.

Today SyncService reads "ExtraData_SyncReason" with getIntExtra, defaulting to 2. It logs "LogIn sync " for 2, "Manual sync " for 1 and "Scheduled sync " for 3. A comment is the only place that explains the codes. Fragment_LogIn sends 2 and Fragment_Settings sends 1 as literals. Nothing ties the sender's number to the receiver's meaning, so a typo or a renumbering on one side fails silently.

I'll add three int constants to Config: iExtraSyncReason_ManualSync, iExtraSyncReason_LogInSync and iExtraSyncReason_Scheduled. I'll use them in the service's default value and its comparisons, and at both putExtra call sites. Both fragments will need to import Config. An enum would be tidier, but Intent extras carry ints easily, and keeping the values at 1, 2 and 3 means the logged codes still match. The extra key string stays a literal for now. Whatever schedules syncs with reason 3 probably also needs to switch to the constant, and I still need to find it. A test should check that each constant makes the service log the matching message, and that a missing value falls back to the login reason.